When a message is pushed to a list of receivers, the method always reports success, even when individual sends fail. Callers therefore cannot tell that a notification went undelivered. It should report failure if any receiver's send fails, while still attempting every receiver.

Right now, the list overload of pushMessage iterates over receiverDTOList with forEach and calls the single-receiver pushMessage for each entry. It then returns true unconditionally, so the boolean that each send returns is thrown away. The comment even documents this as "always true." The result is that any caller checking the return value is told every send succeeded, even when none did. One option is to stop at the first failure, but that would skip the remaining receivers, so I won't take it. The sends must stay sequential anyway, because baseMsgBean is shared and each send overwrites its ID, receiver and mode fields.

I'll switch to a plain for loop and keep an allSent flag. The flag goes false on any failed send, but the loop keeps going. An empty list still sends nothing and still returns true. The comment needs updating to match. The callers probably deserve a look to see whether they act on the result. Tests should pin down three cases: every send succeeds and the result is true, one send fails in the middle and the result is false while later receivers are still attempted, and an empty list returns true.